The search screen sometimes misjudges which state it is in. The checks for "more results" and "predictive search" compare state labels by reference rather than by content. When a label string equal in content but not the same object comes back, the fragment fails to recognise its own state. It then re-navigates to predictive search needlessly or misreports the more-result state. State checks should depend on the label text only.

Today isMoreResultState, onSearchTextChanged and onSearchQueryApplied compare getCurrentState() against SearchState labels with == and !=. That is reference identity on strings. It only works if the stored current state is the very same String instance that getLabel() returns. If the state passes through anything that produces a new String, the identity check fails even though the text matches. Examples would be a saved instance state bundle, a back stack entry name, or concatenation; I'd still need to check how ActionBarSearchFragment stores it. In the predictive cases this pushes a fresh predictive fragment when one is already shown.

I'll switch to content equality. I'll call equals on the constant label rather than on getCurrentState(), because the current state may well be null before any navigation happens. That way the call can't throw, and a null state simply counts as "not that state." Objects.equals would also do, but the constant-first form needs nothing extra. The negations have to keep the same logic as the old != checks. A test should construct the current state as a distinct String with the same text, for example after restoring from a bundle. It should then assert that isMoreResultState returns true and that a repeated text change doesn't re-navigate. It should also cover the null-state case.